The vehicle detail screen crashes when the server's vehicle property response comes back without a detail section. Whichever tab is open (sales info, insurance info, or basic info), the app throws a null pointer exception instead of showing the page. The screen should survive a missing detail and simply show no entries for that section, the same as when a section itself is absent.

In the response handler, I cast netMessage.responsebean to VehiclePropertyBean and read its detail field. Based on infoKind ("saleinfo", "insuranceinfo", or the basic fallback), I then read detail.salesProperty, detail.insurProperty or detail.basicProperty straight away. Each branch already checks whether that property is null before building lines into the StringBuilder. But detail itself is never checked, so a response that has no detail object throws at the property access, before that check can run.

The smallest fix that fits is to make each property lookup null-safe on detail, yielding null when detail is null. The existing `if (p != null)` branches then skip naturally and the StringBuilder stays empty. I could instead return early when detail is null, but that would skip whatever the handler does after building sb, which I'd rather leave untouched; the per-branch guard keeps the flow identical. The basic branch's p is final and stays so. A test should feed a response with a null detail for each of the three infoKind values and assert no crash and empty output.